When installed packages change, the app drawer rebuilds from a fresh repository snapshot and ignores whatever the user has typed in the search box. The drawer should keep the current search filter after a package refresh. Recognized text delivered to the home activity should appear as a tip and not go through the general text handler.

Today the package-change branch of DispatchTask goes through the payload list and calls host.appGrid.refreshPackage for each package. It then calls host.showApps(host.appRepository.snapshot()), which redraws the whole drawer without the active query. I want the repository to own staleness, so each changed package gets invalidated in host.appRepository. The drawer then refreshes through host.appDrawer.refreshList using the current searchInput text, so the filter survives. I am leaving the isFinishing/isDestroyed guard alone. The delayed HomeActionTask post stays limited to a non-empty package list. An empty list should still refresh the list and nothing more.

For kind 7, recognized text currently goes to host.handleText(text, false). It should call host.showTip(text), and it is still dropped when no activity is attached. I still need to check that appRepository.invalidate, appDrawer.searchInput, refreshList and showTip exist on HomeActivity and its drawer. A test should confirm that the query is kept across a package refresh.